The recent-apps list in the service shows the same app several times when usage stats cover more than one day. Each copy carries only one day's launch count, and that copy's own last-used time. Each app should appear once, with its launches summed across every stat record and its most recent use time kept. This matters because duplicates clutter the list and the per-app counts come out too low.

Right now, in AppService, for each usage stat whose reflected launch-count field is above zero, the code builds a fresh ChatAppBean from the matching installed app and adds it to recentApps. Stats come back one record per app per day, so an app used on several days produces several beans. Each holds only that day's click count and last-used time. Anything later that sorts or ranks by these values sees split entries rather than one combined one.

I'll keep the same loop but check first whether recentApps already holds a bean with the same package name. If it doesn't, I create one as before and add it. Either way I then add this record's count to the bean's clickCount and keep the larger of the existing and new last-used times. A map keyed by package would be tidier, but recentApps is already a list other code probably reads, so a linear search keeps the change small. The lists are short, so the cost is fine.

A test should feed two daily records for one package and one for another. It should check that the result has two entries, the summed count, and the later timestamp. It should also check that a record with a zero count adds nothing.